The live list fragment no longer compiles against the current base classes and utilities. It still looks up its empty-state views and recycler through an old view accessor name that the fragment base class no longer exposes. It also logs through a debug helper that is being retired in favour of the project's single logging utility. Please bring this fragment in line with the rest of the UI layer, which is moving to the same conventions at the same time, so the build is green again. Runtime behaviour must not change: the same views, the same empty-state text and image, the same load-more and click handling.

Right now `initView` in `LiveListFragment` pulls `li_empty_linearLayout`, `image_empty`, `tv_empty` and `recycle_view` through `viewHelper.getView`. The load-more callback and `onItemClick` log through `LogUtils.debug`. The shared base classes are being unified. Sibling screens like `LiveTrailerFragment` and `AllMineJobfairFragment`, which used `finder` or `viewFinder`, and `MaskCompanyActivity`, which used `viewHelper`, all move to a single `viewHolder` accessor. Logging is collapsing onto `Logger`: `BaseInfoActivity` drops its `LogUtils` import and switches debug calls to `Logger.log`. So this fragment breaks for the same reason.

The fix is mechanical. I swap each `viewHelper.getView` for `viewHolder.getView` and keep the explicit casts to `LinearLayout`, `ImageView`, `TextView` and `XRecycleview`. Other fragments rely on a generic return and drop the casts, but the casts are harmless and keep this change small. I replace the three `LogUtils.debug` calls with `Logger.log` and leave the message strings exactly as they are. Once nothing references `LogUtils`, I remove its import. The `Logger` import is already there. I won't touch the presenter calls, the grid layout manager setup, or the `liveType` switch.

Before I finish I want to check two things. First, that `BaseFragment` really exposes `viewHolder` with the same `getView` semantics, so nothing can come back null where it didn't before. Second, that `Logger.log` exists as a plain debug-level method and isn't something that shows a toast. `Logger.e` replacing `showText` elsewhere hints that `Logger` may surface messages to the user, so that is worth checking. Other references to `viewHelper` or `LogUtils` elsewhere in the module need a project-wide search. There isn't much for a test to cover beyond the build. A smoke check should confirm the empty state renders with `image_empty_list` and `no_live_empty1`, and that load-more still calls `presenter.loadNextPage`.